The request models, such as StampSignWithTokenMetadata, mark their JSON field names with an unclear annotation, c_2 from A4, and a few DTOs use a different JsonName annotation. Every model should declare its wire names the same way, through the JSON library's standard field-name annotation, so serialization keeps sending certificadoId, seloPosicaoX and the other expected keys reliably.

StampSignWithTokenMetadata carries the stamp position, page, certificate id and access token. Each field is annotated with c_2 from package A4 to map Java names like stampX to the server keys seloPosicaoX, seloPosicaoY, certificadoId, accessToken and numeroPagina. That annotation is unclear, and the sibling models (StampSignMetadata, SignData, the ws.dto classes) use the same one, apart from EditEmailDTO, which uses json.JsonName. If the serializer does not honour these annotations, it probably falls back to the Java field names and the server gets the wrong keys. I am switching every model to Gson's SerializedName, keeping the same string values.

I am not renaming the fields to match the wire keys. That would break callers that read stampX or certificateId. The import and the annotation are the only things I change. The other classes using c_2 or JsonName need the same swap, including ones written as value = "...". A test should serialize StampSignWithTokenMetadata with Gson and assert the exact keys, then round-trip it back.